On the venue's Activity screen, past shifts that have no rating yet each open a rating dialog. When the history reloads while one of those dialogs is still on screen, such as after confirming a rating for another shift, a second dialog opens for the same shift. The venue then sees duplicate prompts and could rate one worker twice. Each unrated shift should have at most one rating dialog open at any time. After that dialog is dismissed, the shift may be asked about again if it is still unrated on a later reload.

The history handler walks mHistoryBeanList. For every entry whose getRating() is 0, it sets User_id and job_id and calls ratingPopup. Nothing records which dialogs are already showing, so each reload of the history asks again about every unrated shift. After a rating is saved and OK is pressed, the list probably reloads. The other shift's dialog is still open and still unrated, so the loop opens a second one on top of it.

I'll keep a set of job ids whose dialog is currently showing. The loop only opens a popup when the rating is 0 and adding the job id to the set succeeds, so HashSet.add returning false means that shift already has a dialog up. I considered the simpler option of never asking twice per fragment. I rejected it because a venue that closes the dialog without rating should be prompted again on a later load. For that reason the id leaves the set in an OnDismissListener on the dialog, and not only in the button handlers. Outside-touch cancel, which setCanceledOnTouchOutside(true) allows, and back-press both go through dismiss, so they are covered too. The listener refers to job_id. I need to make sure it captures the ratingPopup parameter and not the field, which the loop keeps overwriting. The parameter probably has to be final for the anonymous class. DialogInterface, HashSet and Set need imports.

The venue test for two finished, unrated shifts already rates the first shift and checks that the second is untouched. It should then press the positive button on the saved alert, let the reload settle, and assert that the count of rating dialogs is still 2. That count pins down that no duplicate opened for the shift whose dialog is still showing. The test then continues rating the second shift as before.